The lock-list tests only partly cover what users hear and get. The clock and media rows are tested by writing values straight into the local speech helper, so nothing checks that they follow what the installed phone app actually reports. The date row is checked only for opening the calendar, not for announcing the lunar day. The random-walk row is checked only for switching on, not for announcing where the user is. I want tests for these spoken and launched results, because blind users rely on what these rows say.

The clock test currently seeds its paused countdown with SpeechHelper.getInstance().putString, and the media test seeds music playback with putBoolean("DMMusicPlaying", true). Both skip the real path. When the phone app is installed, these values probably come from its speech service, which SpeechHelper binds with the action "com.elvator.phoneapp.SpeakServiceForApp" in package "com.elvator.phoneapp". A test that writes the value locally still passes if the binding or the remote read breaks, so I want the tests to answer through that service.

To do that, I'll use a test application subclass of LockScreenApplication. It registers a Binder for that intent before calling super.onCreate(). SpeechHelper binds during initialisation, so the service has to be registered by the time that happens. The binder enforces the "com.elvator.phoneapp.ISpeakService" descriptor and reads the name. For code 13 it returns a held string, and for code 12 a held boolean. Either one falls back to the default the caller sent. I'm assuming those transaction codes match the service's getString and getBoolean; that needs a check against the interface. A static map holds the values and is cleared in onCreate, so each test starts empty. Tests opt in with @Config(application = ...).

I'll change the countdown to 90000 ms so the expected text becomes "1分30秒". A whole minute would not show whether the seconds are formatted. For media, I'll switch to "DMKankanVideoPlaying" and expect IjkPlayerActivity. That covers a second branch of the row. The old music assertions go with this test.

For the date row, I'll compute the expected ending with ICU's ChineseCalendar for today. The month character comes from "正二三四五六七八九十冬腊", indexed by ChineseCalendar.MONTH. The day is the last two characters of the long Chinese date format. The assertion is endsWith, so the Gregorian part of the speech stays free. One risk is a run that crosses midnight between computing the date and reading the row; I accept that. Leap months are not distinguished by that table, and I'll leave that as it is.

The random-walk test gets a Geocoder shadow that names a place by whole-degree latitude, such as "北纬29度". I'll set "randomwalk_time" to 600 in the "randomwalk" preferences. I'll also space the simulated fixes with elapsedRealtimeNanos at latitude × 600 seconds, so consecutive fixes are probably far enough apart to count as new reports. The location reporter seems to live as long as the process. Without isolation it would keep the first test's application and could hold stale state, so instrumentedPackages = "app.location" gives this test its own sandbox. I'll put a comment on that, since the annotation looks odd otherwise. The test fires onInit on the last TextToSpeech instance, feeds two fixes at latitudes 29 and 30, and waits with eventually until the last spoken text is "您的位置：北纬N度。". Geocoding may be asynchronous, which is why it polls.

The tests pin down the following: a value held by the phone app reaches the clock row's speech; the media row's click follows the phone app's video flag; the date row's speech ends in the correct lunar month and day; and each new place after activation is spoken through TTS. This depends on the SpeechHelper changes that move TTS creation and keep the service binding in init. Those changes also need the speech path to still speak when the phone app's binder exists but is a fake.